On the registration screen, two things misbehave. When the request for a verification code fails, nothing is shown and the button stays locked until the countdown ends, so the user cannot retry. Tapping "show password" also leaves the password field in a broken state. A failed request should tell the user and let them ask again at once. Revealing the password should give a normal, visible text field.

In the password toggle, passwordInput.setInputType is passed only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class, so the field ends up with no class and probably gets the wrong keyboard and behaviour. The fix is to combine it with TYPE_CLASS_TEXT. The forgot-password screen has the same toggle and needs the same fix. The account test that checks the input type after clicking btn_password_visible must then expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

For the verification code, onLoadResult with requestType 1 only handles status 1. When the response is not "1", it falls back to SMSSDK. Any other status is ignored, so the countdown that started before the request keeps the button locked. In that case I'll show get_identifying_code_fail, clear isCountingDown, call stopCountdown, and reset the display with showCountdown(0), so the button is usable again right away. I'd rather end the countdown than only show the toast, because being able to retry is the point. The comment above the branch must say the new behaviour, and the forgot-password screen needs the matching branch. A test should pin down that a failed type-1 load re-enables btn_identifying_code.